The challenge view models, ReviewViewModel among them, still depend on PortableWidgetRemoteAdapter. The data source they take is now PortableWidgetJsonAdapter, in the same remote package, so these classes need to point at it. Until every challenge view model and its callers agree on the new type, onboarding challenges cannot be built or wired consistently.

Right now ReviewViewModel imports PortableWidgetRemoteAdapter, keeps it in the public final field remoteDataSource, and takes it as the third constructor argument after ChallengeResponse and ValidationHandler. The dependency is being moved to PortableWidgetJsonAdapter, which lives in the same portable_widget.data.remote package. So the import, the field type and the constructor parameter type all change, and the field name and argument order stay the same. That keeps callers such as ReviewActionListener, which reads viewModel2.remoteDataSource and calls putBoolean("confirm", true) on it, needing only a change of declared type. I assume PortableWidgetJsonAdapter offers the same putBoolean signature, but that still needs checking.

The same swap applies across the sibling view models: OptionsViewModel, AddressesChallengeViewModel, OUSchedulerViewModel, UserIdentificationViewModel and StoreViewModel. It also applies to whatever factory builds them, which probably has to pass the new adapter in. I'm not renaming the fields to match the new type, so the change stays narrow. A test should build ReviewViewModel with a PortableWidgetJsonAdapter and check that triggering the review action emits the "confirm" payload into trackingEvents.